The UI tests in this package each carry their own copy of the same helpers: one that renders a widget tree to text through TreeRenderer, and tree searches that return the first matching widget or all matching widgets. Some tests borrow these helpers from unrelated test classes through static imports. SamplerTest, for example, takes `find` from PreferencesWindowTest. The copies are starting to drift, and a helper's home is arbitrary. I want one shared place for these screen-reading helpers that every test uses, so that writing a new UI test doesn't mean copying them or depending on another test class.

SamplerTest has a private `screen(Widget)` that prints a widget tree with an empty title into a ByteArrayOutputStream and returns it as a string. It statically imports `find` from PreferencesWindowTest. InspectorRoutingSynthTest, NotePropertiesTest and TrackSectionsTest each define a nearly identical print method. TransportToolbarTest owns `all`, NotePropertiesTest defines its own copy, and InspectorRoutingSynthTest imports `all` from TransportToolbarTest. PreferencesWindowTest owns a recursive `find` that returns the first match depth-first, and TrackSectionsTest carries its own private copy of it. So the problem is duplication, plus tests reaching into one another's internals.

I'll add a package-private final utility class, `Screens`, in the same `unnamed` package as the tests. It will have `print(title, root)`, a `print(root)` that passes an empty title, `all`, and a `find` defined as the first element of `all`, or null. Defining `find` through `all` means the two searches can never disagree on match rules: the root is included, the type is checked with isInstance, and the match is a substring of the widget's toString. The difference is that `find` now walks the whole tree before it returns, where the old one stopped at the first hit. The order is still pre-order depth-first, so the first result matches the old one. The extra cost is fine for test-sized trees. I could instead keep the helpers on one test class and import from there, but that is exactly the coupling I want to get rid of.

In SamplerTest I drop the `screen` method and the TreeRenderer, ByteArrayOutputStream and PrintStream imports. I switch the static import of `find` to Screens and add `print`, then replace each `screen(...)` call with `print(...)`. The output is the same because the title is still "". Every other test gets the same treatment. PreferencesWindowTest keeps its two-argument instance `find`, which now delegates. Where that instance method would shadow the three-argument form, it calls `Screens.find` by qualified name. TransportToolbarTest passes the window title through the two-argument `print`. I still need to check which unused imports, such as ArrayList and List, remain in each file. The tests not yet converted will need a look, too.

Behaviour should stay the same, so the existing assertions are the real check. SamplerTest's slider and "slices will be created" labels should match exactly as before. The PreferencesWindowTest checks on AdaptiveContainer visibility depend on `find` still returning the first pre-order match.